The 3x3 clear battery widget leaves its history database open whenever it checks the Bluetooth or Wi‑Fi state but decides not to record anything. This happens on most widget updates, so open connections pile up. That wastes resources and can cause leaked-database warnings or errors. The data source should be closed on every path through the Bluetooth and Wi‑Fi recording logic, not only when a new item is written.

In each of the four places where the widget handles Bluetooth on/off and Wi‑Fi on/off, the code opens `datasource` and then enters a conditional. `datasource.close()` is called only inside the innermost branch, right after `screen.add(datasource.createBluetoothItem(...))` or `createWifiItem(...)`. When the outer condition fails, nothing closes the data source. That is probably the common case, where the state has not changed since the last record. So each update leaves a connection open. I can't tell from these spots whether the inner condition also has a path that skips the close, and that still needs a look.

The smallest fix is an `else` branch on each outer check that calls `datasource.close()`. Wrapping everything in try/finally would be cleaner, but the inner branches already close, and a second close would need checking. The `else` keeps the current flow as it is. The same pattern exists in the other clear widget variants, which need the same treatment. A test should drive an update in which no item is recorded and assert that the data source ends up closed. It should also confirm that the recording path still closes exactly once.